The in-game notification shield is all or nothing. While it is on, it cancels every other app's notification during a game, so a user who still wants a messenger or an alarm app to get through cannot keep it. The app also has no way to tell whether the system has actually bound the shield's listener. Without that, the UI cannot warn the user that the shield is not working.

Today onNotificationPosted cancels a notification when four things hold: shielding is on, a GameContext exists with isInGame set, and the notification's package is not our own. It then counts the cancellation. Nothing lets the user spare particular apps, and the service keeps no record of whether it is bound. onListenerConnected only re-reads the switch.

The exempt list will live in a new app-list screen, stored as a comma-separated preference through MultiProcessPrefUtil. It has to go through that multi-process helper because the listener may run in another process. I'll add one more condition to the cancel check: the package must not be exempt according to that screen's static isExempt. Doing the lookup on each posted notification that passes the other checks, instead of caching the list in the service, means a change applies without re-calling shieldNotifications. The cost is a preference read per such notification, which seems acceptable. A null or empty saved value means nothing is exempt.

For the bound state I'll keep a static volatile flag. It is set in onListenerConnected, cleared in a new onListenerDisconnected, and exposed through isConnected. A test should check that an exempt package's notification is not cancelled during a game while other packages' notifications still are, and that isConnected follows the connect and disconnect callbacks.